The news list adapters store their items in a field called colorList, and the constructors take parameters named contactList or color. Nothing in these classes deals with colors or contacts; they hold lists of News items. The names look left over from somewhere else, and they mislead anyone reading or changing the adapter, its click handlers or its item count. The same problem shows up in the fragments that use the adapters. The list field and constructor parameter should be named for what they hold, and behaviour should not change at all.

In NewsAdapter_Dynamic the items sit in a private field, colorList, which the constructor fills from a parameter called contactList. The field is read in three kinds of place. onBindViewHolder uses it to fetch the News for a position. getItemCount returns its size. Three view holders read it in their onClick handlers, each after checking that getAdapterPosition is not RecyclerView.NO_POSITION. None of this has anything to do with colors or contacts, so the names only confuse. The related adapters and fragments have the same kind of leftover naming: colorList in Adapter_RelatedNews, Adapter_Bookmarked and NewsAdapter_Portal, and resultCur_Country, newCountry_adapter, and a GridLayoutManager named linearLayoutManager in the fragments.

I'm renaming the field and the constructor parameter in this adapter to newsList. Because the parameter and field now share a name, the constructor has to assign with this.newsList. Every read in onBindViewHolder, getItemCount and the holders' onClick methods moves to the new name. The holders are inner classes and reach the outer field directly, so they need nothing else. I'm keeping this to a pure rename. I'm not copying the list or changing how it's shared, because NewsAdapter_Portal's comment says the caller relies on its own changes showing up in the adapter. The NO_POSITION guard and the view-type logic stay exactly as they are. The other adapters get the same rename in the same pass so the naming stays consistent. The fragments' public static lists become resultCur_News and filteredList_News. Every external reference to those statics then has to change too, probably in classes beyond these, so I'll search the whole project for the old names.

Since behaviour shouldn't move, the check is that the project compiles with no remaining references to colorList or resultCur_Country. Then the existing list screens should bind, count items and handle taps exactly as before.